The after-sales product page forgets which product it was showing when the phone is rotated. A rotated fragment drops back to the default type, so the wrong product's content appears. The page should keep its product across an orientation change. The test runner also needs a way to simulate rotating the phone.

AfterSalesFragment keeps its type only in a field set by the one-argument constructor. When the framework recreates the fragment, for example after rotation, it uses the no-argument constructor, so type falls back to 0. The fix is to put type in the arguments Bundle and read it back in onViewCreated, since the framework hands the arguments back on recreation. A static factory would also work, but keeping the existing constructor and setting arguments inside it leaves every caller unchanged.

To pin this down, AppRunner needs a "turn" step. It reads the top activity's current orientation, flips the qualifiers to the other one with RuntimeEnvironment.setQualifiers, and drives the controller at the top of the stack through configurationChange with the application's new configuration, then makes it visible again. I should probably confirm the activity under test handles a real recreation rather than declaring configChanges.

The test turns twice on viewpager page 3 and then still expects the G0Pro10 video. One turn would end in landscape; two turns bring the phone back to portrait, with the fragment rebuilt along the way. Separately, in Portuguese the manual should be DoubleES_PT.pdf, so WebViewActivity gains a "pt" case. A failed download also shows a toast, so it is no longer silent.